The filter/sort options fragment on the product list misbehaves in two ways. When there is not enough horizontal room, it still reports two tabs instead of one. It also keeps stale attribute views in its container after its view is torn down. Both should be corrected so the toolbar lays out properly and views are not left behind on recreation.

The tab count callback gets `min(abs(space), getDp(12))` as the gap. The count is decided by `abs(space) >= getDp(12)`. When the widths overflow the screen, `space` is negative. A large enough overflow then counts as "room for two", which is the opposite of what the comment's worked example means. The gap can keep using the absolute value. The count has to compare the signed `space`, so a negative space falls back to 1. An exact space of 12dp still counts as 2. Space between 0 and just under 12dp gives 1.

Separately, `llAttrContainer` is filled dynamically. Its children probably survive or get re-added when the view is recreated. So I clear it in `onDestroyView` before calling super, while the view reference is still valid. A test should cover a negative space giving 1, a space of at least 12dp giving 2, and the container being empty after view recreation.